The class-table generator reports the wrong total of classes whenever it scans more than one package. Every package adds a header entry to the count, but the final message subtracts only one, so the figure grows with the number of packages. It can also fail when a package directory cannot be listed. The reported total should equal the number of classes actually written.

Right now `count` is the key of the next hashtable entry. It rises once for each package header, the bracketed `"[" + packageList[j] + "]"` value, and once for each class. The summary message `CreatClassTable.message6` is built from `count - 1`, which is correct only when there is a single package, as the comment's example of one package with three classes shows. With several packages the extra headers inflate the total. I can't change `count` itself, because the write loop depends on keys running 0..count-1 with no gaps. So I'll keep a separate `headerCount`, bump it next to each header insertion, and report `count - headerCount`. I'll also update the comment.

While I'm here, `classPackage.list()` returns null when the path isn't a listable directory, and `Arrays.sort` would then throw. Skipping that package with `continue` before sorting is the simplest fix. The `count == 0` branch still selects message5. A test should scan two packages with known class counts and check the reported total. It should also check that a package whose listing is null is skipped without failing.